The insufficient-funds case in the customer wallet test calls the core service directly instead of going through the customer transfer request that the other cases use. It also never confirms that a rejected transfer leaves the balance untouched. The case should cover the real customer path and prove that nothing was debited.

Today the last assertion in this test builds a raw jheader/jbody with requesttype TRANSAC and servicecode CUSWAL2OWNAC, passes it to ServiceWrapper.caller, and checks only for respcode "51". That skips whatever the wallet helper and the WALLETTOUNIONTRANS flow do with mobile, userid, beneficiary and amount. So it proves little about what a customer sees. I'll send the same request through wallet("WALLETTOUNIONTRANS", …) with benact, benname and a txnamount of 2000.01. That is one kobo over the 2000.00 balance, so it tests the exact boundary. Afterwards I'll assert that balance still reads 2000.00, so a partial debit or a leftover hold would show up.

In ServiceImpl, the posting row writes String.valueOf(jbody.opt("txnnano")). When the caller omits txnnano, that becomes the literal "null". It should fall back to System.nanoTime() instead. The initial-deposit request inside account opening also sets no exttxnrefno. I'll give it the same acopenid-or-accountno value it already uses for txnrefno. Whether other postings depend on that field still needs a look.